The serializers for the ranking-row DTO and its sibling DTOs each get their composite encoder or decoder in their own way. Some call `encoder.a`/`decoder.a`, others call `beginStructure` directly. All of them should open the structure the same way, so that every DTO goes through one common encoder/decoder wrapper and behaves consistently.

Right now `RadekLigyDto`'s serializer gets its composite encoder from `encoder.a(desc)` and its composite decoder from `decoder.a(desc)`, typed as the unqualified `b_2` and `a_2`. Other DTOs, such as `MiseDnesDto`, `AdminZdrojDto` and `PlayoffDto`, call `beginStructure` and hold a plain `CompositeEncoder`. Because of that, element writes like `f`, `C` and `z` do not all go through the same type. I want every serializer to call `encoder.beginStructure(desc)` / `decoder.beginStructure(desc)` and wrap the result in `E5.b_2` / `E5.a_2`. The class is qualified by its full name so it cannot be confused with any other `b_2` or `a_2` in scope.

The rest of each method stays untouched: poradi and prezdivka are still always written, and the deserialize loop still uses `fieldSerializers`. The same wrapping goes into `RadekImportuDto`, `RadekZebrickuDto` and the Admin DTOs. I still need to check that `E5.b_2` and `E5.a_2` provide every method these bodies call, both the short names like `f`, `C`, `c` and `z` and the long ones like `encodeStringElement`. A round-trip test per DTO should confirm that encoding and then decoding returns an equal object, including the cases where defaulted fields are skipped.